When someone processes a data-change check record ("processcer" action), the plugin loads the check-set settings without any filter, so it can pick up an arbitrary check set. It should use the check set that the current record refers to. Otherwise dates and operations come from the wrong configuration.

On the "processcer" action, once returnDataStr is non-empty, the plugin calls BusinessDataServiceHelper.loadSingle on "bdtaxr_data_checkset" with SELECTED_FIELDS and a null QFilter array. That returns whichever check set the query happens to yield. When more than one check set exists, the daterange, operation and period used later by BussinessDataCheckService may belong to a different configuration. The record already holds a "checkset" reference, so I load by that primary key with the loadSingle(pk, entity, fields) overload instead of building a filter. That keeps the call short and makes clear it loads exactly one record.

One edge case still needs a look: a record with no checkset value. In that case the pk is null and loadSingle probably fails or returns nothing, so later use of dyo needs checking. The test data now has two check sets: id 49, whose operation is audit, and id 50, whose operation is save. Row C1 points at checkset 50. A test should confirm that processing C1 uses set 50's settings and not set 49's.